Code outside the job-category search view model, such as a store collector, needs to update its UI state, selected categories and search query, and to reach its category repository. Today all of these are private, so that code can't drive the screen's state.

Right now `_uiState`, `_selectedCategories` and `_queryState` are private `MutableStateFlow`s. Selected categories are only exposed read-only through `StateFlowWrapper`, and `repository` isn't reachable from outside. Collector code elsewhere therefore has no handle to push new state. The sibling view models (industry, desired, job search filter, message detail) are being opened up the same way, with `@JvmField` on their state flows, so I'll follow that pattern here.

I'll make `_uiState` a public `@JvmField`. I'll add read-only getters `mutableSelectedCategories`, `categoryLoader` and `searchText` that return the existing private members, rather than renaming them, so code inside the class that uses the underscore names stays as it is. Since the type is already fixed by `CategoryFilterState`'s constructor parameter, `emptyList()` can lose its explicit type argument. The risk is that outside writers now bypass the view model's own logic. Other modules that depend on these names probably need checking. A test should check that writing through `mutableSelectedCategories` shows up in `selectedCategories`, and that updates to `_uiState` reach observers.